Toggling a switching group from a widget does nothing. The toggle request is built and then thrown away, and the method returns before anything is sent. Tapping toggle on a switching-group widget should send the toggle request the same way setting an explicit state does.

In the SWITCHING_GROUP case of this switch, the toggle branch constructs a ParcelableToggleSwitchingGroupState and discards it. It then returns early, so control never reaches the code after the switch that, judging by the non-toggle path, actually dispatches apiCall. The comment even admits the call is created but not sent. Only the explicit ParcelableSetSwitchingGroupState path ever assigns apiCall and falls through to the break.

The fix is to assign the toggle object to apiCall and let both paths reach the break, using an if/else so the set-state call is built only when not toggling. I prefer this to sending the request inline inside the toggle branch. That would duplicate whatever the post-switch dispatch does, such as error handling, and keeping a single send point is cleaner. The default branch and the other cases should be left untouched. A test should check that with toggle true, a toggle-state call carrying the widget's item id is dispatched exactly once. With toggle false, the set-state call with switchingState should go out as before.